The B5 reading test covers likes, comments, collecting into a channel and reporting, but it does not cover quoting. Today a reader who quotes someone's story into one of their own channels has no test showing that the quote is saved, that it appears in the reader's station next to the collected copy, or that it can be withdrawn. The test should grow to follow that path. The author's default channel is opened to quoting. The quoted story is opened from the reader's station, and cancelling the quote removes it. This protects a reading action users rely on from breaking unnoticed.

The test as it stands has the author create a station and open its default channel "游记" to collecting only, with allowCollection true. The author writes "山行". The reader likes it, comments on it, and collects it through the menu item ab_photo_view_gather. That goes through StarListActivity to ChannelListActivity, where the reader picks the "收藏夹" row. The test then waits for an album/collection record and checks that it lands in the kept channel. Quoting never happens, so the album/link path and the reader's view of their own station are untested.

Quoting is the same flow as collecting: choose from the menu, pick a station, pick a channel, confirm with tvText1. The only differences are the menu item, baoku_story_fun_quote, the row to choose, "默认频道", and the server collection that should fill up, album/link. Writing the sequence twice invites drift. I'll loop over pairs of channel name and record path instead, and pick the menu string by whether the path ends in "link". Before the loop runs, the author's PUT on series also has to set allowQuote true. The comment on that call gets updated to say the channel is open to both collecting and quoting.

After the loop, the existing checks still say exactly one album/collection record exists and that it belongs to kept. They must hold with the quote in place, so a quote must not create a second collection record. The later section is left alone: the reader goes back through the timeline and sees the like and comment count on ArticleDetailNewActivity.

Then I want the reader's station to show both results. StoryJobsTest already has homeTab, channelList and titles, but they are private. I'll loosen them to package access so this test can call them. NavigationMainFragment also needs an import here. Opening the home tab means setting Hawk's "first_open" to false, probably so no first-run screen gets in the way. Tab 1 should list "山行" as the collected copy, and tab 0 should show the quoted row.

The quoted row is opened through its layoutContent view. I wait until shareBinding.tvTitle reads "山行" and let the app settle before using the menu. Then I choose baoku_story_fun_quote_cancel and wait for album/link to become empty. That shows the cancel really reaches the server, not just the screen. The waits matter because the lists load asynchronously. The detail page's menu likely depends on loaded state, so I settle first before opening it.

Other shared helpers need wider access too: confirm and write become public for a wallet test that now writes and co-edits stories. That test's own changes sit alongside this one. The Javadoc for B5 gets rewritten to describe the fuller journey: collect into one channel, quote into another, find both in the station, and take the quote back.